In PersonalCenterActivity's onActivityResult, the crop result branches (request code 3) compare resultCode against the bare number 0. A reader has to know that 0 means "cancelled". The checks should state that intent directly so the cancel and success paths read clearly. Behaviour must not change.

In onActivityResult, request code 3 has two branches. When resultCode is not 0, it checks network availability through ValidationUtils.isNetworkAvailable and goes on with the crop result. When resultCode is 0, it reloads the old avatar into personalHeadImg with ImageLoader.loadCircle(headImageUrl, ...). The literal 0 is Android's cancelled result. Written as a bare number, it hides the fact that the second branch is the "user backed out" path.

Since the activity extends BaseActivity, it probably inherits RESULT_CANCELED from Activity, so I can use that constant directly with no import. Its value is 0, so both conditions keep exactly the same truth table. I could also have switched the first branch to == RESULT_OK, but that would change behaviour for custom positive result codes, so I keep it as != RESULT_CANCELED. No other code needs to change. A test only needs to confirm that a cancelled crop still restores the old head image and that a non-cancelled one still runs the upload path.